Code outside the home screen's own fragments, such as views and helpers that only hold a Context, cannot tell which screen the home screen's nav host is showing right now. They need this to act on the visible screen. When the context is not the home screen, or no screen is showing, they should get nothing back.

This file already unwraps a Context to the HomeActivity through homeActivity(). It follows ContextWrapper chains and returns null when no home activity is found. navigate() builds on that to reach the activity's navController. It can move to a destination but cannot report what is on screen, and the navController's current destination is a graph node, not the Fragment instance a caller would work with. So I am adding a sibling extension that takes the nav host's view id. It looks that id up in the activity's supportFragmentManager, casts the result safely to NavHostFragment, and returns the childFragmentManager's primaryNavigationFragment, which is the fragment the navigation component marks as current.

Every step is null-safe. A non-home context, a missing id, a fragment at that id that is not a NavHostFragment, or a host with no primary fragment all give null rather than a crash. I take the id as a parameter and do not hardcode one, because the home layout's host id is probably best left to the caller. A test should check the non-home-context null case, and that after navigating, the returned fragment is the destination's fragment.